When the find-in-page bar opens, the soft keyboard does not come up, even though the query field gets focus with its text selected. When the bar closes, the keyboard does not go away. Today, opening and closing the bar instead resumes and pauses some unrelated request manager, which has nothing to do with finding text. On a touch device the user then has to tap the field to type and dismiss the keyboard by hand. Opening the find bar should raise the keyboard for the query field, and closing it should hide the keyboard.

Right now FindBar holds a `textHelper` of type `ResponseBodyWrapper`, built around the `PlainEditText`. In `hide()` it casts `textHelper.host` to `RequestManager` and calls `pauseRequests()`. In `show()` it does the same cast and calls `resumeRequests()`. The field is named like a text helper and takes the edit text, but what it actually does is pause and resume request loading. So nothing ever asks the IME to appear or disappear. `show()` focuses the field and selects all, and focus alone usually does not open the soft keyboard. `hide()` makes the root layout gone (visibility 8) and clears the text, which can leave the keyboard up with nothing to type into.

The fix is to make `textHelper` an androidx `SoftwareKeyboardControllerCompat` built on the same `PlainEditText`. `show()` will call its `show()` and `hide()` will call its `hide()`. That class already handles API differences, and it works from the view alone, so I don't need to reach into the activity or fetch `InputMethodManager` myself. I'd rather not fix up the existing wrapper: its host is a request manager, and the unchecked cast to `RequestManager` is fragile anyway. Whether anything else relies on the find bar pausing requests still needs a look, but pausing image or request loading while searching seems to have no purpose.

On ordering: `show()` calls `requestFocus()` before the keyboard controller's `show()`, which it needs, and I keep that order. In `hide()` the layout is already gone when the keyboard is hidden. Hiding through the view's window token should still work, but I'll check it on a device. The field keeps its name, but the Javadoc on `hide()` has to change so it says the keyboard is hidden rather than requests paused. I also add the `SoftwareKeyboardControllerCompat` import. The `R` import is probably harmless but unused by this change. If nothing else uses `ResponseBodyWrapper`, it can be cleaned up separately.

A test should check that after `show()` the IME is visible and the edit text has focus, and that after `hide()` the IME is hidden and the query and result text are empty. An instrumented check of window insets IME visibility fits this best.